Tapping the add-chords button copies the suggested chords onto the progression line, but the copies arrive in a different state from chords added with the wheel: they carry the edited/selected mark instead of arriving plain. They should arrive unselected, in the same order and cells as the suggestions, with the same shapes, and with names that fit their cells. Note names must also read in full on the key, tonality and bass buttons, including in Do-Re-Mi naming with flats, where names like "Sib" are longer. Both behaviours need tests so they do not regress.

In `ChordFragment`, the branch that copies suggestions onto the timeline sorts the chords and scrolls to the last one added. If there is one, it calls `selectChord(added, added.position, false, false)`, and in either case it then calls `layoutView.notifyEdited(1)`. The wheel's own add path leaves added chords unselected. So the argument passed to `notifyEdited` is probably what marks the copies differently. I want the two paths to agree, so I will pass 0 here. I will also extend the comment to say that, as with the wheel's add, the added chords stay unselected. The earlier `selectChord` call with its two false arguments stays as it is. The flag value is what the test will measure.

I will write the test against the real screen rather than poking at the timeline directly. It opens the line with `progressionLineButton`, takes the `BribeNorView` from `screenState.progressionViewRef`, and waits until the suggestion list has more than two visible chords and both the line and `addChordsButton` are shown. Then it taps the button at its centre and waits for `smoothAnimator` to finish. For every index below the suggestion count, I want four things pinned. The copy's flags must have the bit of value 2 clear. Its `position` must equal its index, so each chord sits in its own cell. Its `shape.code` must match the source suggestion. Its `noteText` must be non-empty, with an index below `pixelsPerBeat`, so the name fits the cell. The beat mapper's `visibleCount` must also equal the suggestion count, so nothing is dropped or duplicated.

Those width checks mean nothing if text measures as zero. For that reason I will switch the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under the default mode, paint measurement is probably stubbed, and every "fits" assertion would pass vacuously. The mode applies to the whole class, so the existing tests will run under native graphics too. They need a run to confirm they still behave.

The second test covers names. It writes `note_language` as the string "1" and `note_enharmonic` as the int 1 into prefs, since those appear to be the stored types. It then clears `ChordState.instance` and restarts the app, so the fresh process reads the preferences and does not reopen a picker left over from an earlier test. Opening the line brings the tonality and bass row under the toolbar. That row slides in, so I wait until `bassButton` is shown and its window y is at or below the toolbar's bottom. Otherwise a click could land mid-animation. For each of `tonalityButton` and `bassButton`, the test clicks it, drives `PitchWheelDialog` with `onSelect(0, 10, false)` and `onRelease()`, and then idles. With flats in Do-Re-Mi, that pick should read "Sib".

After that, the test waits until the bass button has no layout pending, because a longer label may trigger a relayout. The key button should still read "Do". Both picked buttons should read "Sib".

The `assertReadsInFull` helper checks three things: the button text equals the name exactly, the text is not marked `truncated`, and `paint.measureText(name)` is no wider than the button's width minus its left and right padding. This catches both a shortened label and a label that overflows its box. If the buttons do not size for the longer flat names, this test will show it, and the layout fix would be a separate step. The two new imports, `BribeNorView` and `GraphicsMode`, are the only other edits the test class needs.